When the user leaves the viewer and comes back, Android destroys the stream surface and creates it again. The viewer then crashes when the surface reports its size or is destroyed a second time. Each surface callback should return cleanly through repeated destroy and recreate cycles.

Today `stopOverlay` clears `overlayRunning` and then loops on the overlay thread with no null check. Its own comment says `overlayThread` must already be set. `surfaceChanged` also calls `overlayThread.setSize` without a check, on the assumption that the thread exists once the surface has a size. Once the surface is destroyed, the overlay thread is probably dropped, and from what `surfaceChanged` has to cope with it is probably not made again by `surfaceCreated`. So a later `surfaceChanged` hits a null, and a second `surfaceDestroyed` reaches `stopOverlay` with no thread and fails before the rest of the teardown runs.

I'll bring `stopOverlay` in line with the other stop methods: clear the flag, then return early when there is no thread. I'll guard `setSize` the same way, and fix both comments to match. I'm not changing `surfaceCreated` to rebuild the overlay; that is a separate question. A test should drive destroy, create, change, destroy on one holder and expect every call to return.